Several Robolectric test classes each spell out the same long expression to get the backend requests made since a given count, turned into one string. Some inline the whole subList-and-toString chain, and others borrow a static helper from GoodsListTest, which couples unrelated test classes to it. I want one shared way, kept with the rest of the test environment utilities, to ask "what was requested since request n", so the assertions stay short and consistent across all test classes.

Right now GoodsListTest has a static `since(int n)` that takes `Env.server().requests()`, cuts the sublist from n to the current size, and calls `toString()` on it. SearchTest imports it statically and VipTabTest calls `GoodsListTest.since(n)`. FindMineTest, HomeTabTest and MainScreenTest don't use it at all and write the full `subList(before, ...size()).toString()` chain inline, sometimes twice in a row. This is all the same operation. It belongs in `Env`, which already owns `server()` and `idleUntil`, so I'll add a public static `requestsSince(int n)` there with exactly the same body. Then I'll delete `since` from GoodsListTest rather than keep it as a forwarder, so no test class depends on another test class for this.

Behaviour must not change. The helper still reads the size at call time, so using it inside an `idleUntil` lambda keeps re-evaluating on every poll, just as the inline version did. The string is still the list's `toString()`, so the substring checks still match, for example "sort=0, page=1" or the bracketed map text. After the move I need to update every call site: GoodsListTest itself, SearchTest (where I also drop the static import but keep `prices`), VipTabTest, FindMineTest, HomeTabTest and MainScreenTest. Then I'll check that nothing else still references `since`. No new test is needed, because the existing assertions already exercise the helper, and they should pass unchanged.